On the add/edit screen for a subscribed shop, several values end up in the wrong places. Opening an existing record shows the sincerity money where the deposit belongs and the reverse, and the subscription date and signing date are also switched. Saving does not help: one submit path sends the start date where a date the user picked belongs, and the other swaps sincerity and deposit. Each load and save can quietly corrupt the record. Every field should show the stored value it names, and saving should send each value back to the field it came from.

When the screen fills from `subDetail`, it puts `getDeposit()` into `etSubSincerity` and `getDown_pay()` into `etDeposit`. It puts `getSub_time()` into `tvSubTime` and `getSign_time()` into `tvSignTime`. Going by the two submit calls, the sincerity box lines up with `down_pay` and the deposit box with `deposit`, so both money fields are crossed. The dates are paired the other way round from their names: the subscription-time view has to show `sign_time` and the sign-time view `sub_time`. I am not renaming the views or the bean fields, because other code depends on them. Instead I fix the wiring in the three places that read or write them.

In the first submit call, the slot after the sincerity amount gets `tvSignTime`. The slot after the end time gets `tvSubStime`, so the start date is sent twice and the picked signing date never reaches that slot. I change these to `tvSubTime` and `tvSignTime`, which is the order the second submit already uses for `tvSubTime`. The second submit passes `etSubSincerity` before the card number and `etDeposit` after the pay-way string. The first submit uses `etSubSincerity` after the pay-way string, so I swap the two money fields in the second call to match. I should check the API method's parameter list to confirm which position is deposit and which is down payment. The two calls also need to agree position by position, not just each look right on its own.

There are edge cases. The pay-way split still assumes two comma-separated parts, and I leave that alone. Empty dates or amounts should just pass through as empty strings. A test should open an existing record whose deposit, down payment, sub time and sign time are all different, and check that each view shows the right one. It should then save through both paths and check that the stored record comes back unchanged. That round trip catches a swap made in only one direction.